The tests that drive the Microsoft sign-in page each repeat the same sequence. They build the login activity from the started intent, find the page's JavaScript bridge on its WebView, feed it the DA tokens or back out, then hand the result back to the asking activity. The registration tests and the play test both carry their own copy. Any change to how the page is played has to be made in several places, and the copies can drift apart. I want one shared way for tests to play the sign-in page, with each test reduced to a single clear call.

Today RegisterTest has a private signIn(register, daToken, next) helper. It clicks the continue button, takes the intent from getNextStartedActivityForResult, and builds an MsaLoginActivity with it. It then pulls the "external" JsBridge off the msaWebView. When next is true it sets DAToken, DASessionKey, DAStartTime and DAExpires and calls FinalNext. Otherwise it calls FinalBack. Either way it ends with receiveResult on the register activity. PlayTest writes out almost the same steps inline: it sets the tokens with "NEW" and calls FinalNext. The page-playing part does not depend on which activity asked, so it belongs in the shared test support class, StandIn, next to the other helpers like waitUntil and latestDialog.

The shared helper takes the asking Activity, the Intent it started, and the token. I am dropping the boolean. In every current call, next is false exactly when the token is null, so a null daToken can mean "back out" and a non-null one can mean "submit". That removes a parameter that could contradict the token. A separate flag would only matter if some test wanted to submit a null token, and none does. The asker is typed as Activity rather than RegisterActivity, so the home activity in PlayTest can use it too. Clicking the continue button stays in RegisterTest's own small signIn, because that step is specific to registration. PlayTest gets its intent from getNextStartedActivity rather than the for-result variant, so the helper should take the intent and not fetch it itself.

One detail changes. RegisterTest used "KEY" for the session key and PlayTest used "key". The shared helper uses a single value, "key". I believe nothing asserts on the session key, but that still needs a check. Once the bodies move, RegisterTest no longer needs the WebView or ShadowActivity imports and PlayTest no longer needs WebView. StandIn needs WebView and the sideload R class.

The tests themselves must keep pinning down the same behaviour. TOKEN1 leads to "Your console has been added.". Backing out rebuilds the console spinner with no dialog showing. UNKNOWN leads to the "Registration failed.\nError 7010 (0)\n" text. In PlayTest, a successful sign-in goes on to start StreamActivity. If these still pass unchanged, the shared helper behaves like both copies it replaces.